The loading-screen actor loads its own texture atlas directly from a file, but that atlas is never released. Its native texture memory leaks once the loading screen is done. The loading picture's resources should be freed when the actor leaves the loading stage. Separately, the game's asset manager should be released when the first stage is torn down.

Right now LoingActor's constructor creates a TextureAtlas from "img/loading.pack" in a local variable, keeps only the "loading" region, and drops the atlas reference. It deliberately bypasses assetManager, so nothing else owns that atlas, and it can never be disposed. I'll keep the atlas in a field. I'll dispose it when the actor is taken off the stage, since the picture isn't shown again after that. The alternative would be a dispose method that the screen calls, but hooking remove() ties cleanup to the actor's lifecycle without needing new callers.

The catch is that addActor calls remove() before the actor has a parent. So I only dispose when super.remove() returns true. Otherwise the atlas would be destroyed the moment the actor is added. A test should pin down three things. Adding the actor must not dispose the atlas. Removing it once must dispose it. A second remove must return false and not dispose again.

Whether stage disposal calls remove() on its actors still needs a look. Separately, where BWStart disposes stage0, it should also dispose assetManager.